The route epidemic detail item has four tags: city description, application, toll gate and service area. The code that switches between them reaches the item's views through binding fields named with single letters such as k, a, g, m and d. Nobody can tell from these names which panel each tag shows or hides, so mistakes are easy and reviews are slow. I want every reference to the item's views to use readable names that say what each view is. Tag switching must behave exactly as it does today.

The click listener switches on the clicked view id, from R.id.group_tag1 to group_tag4. For each tag it casts holder.getDataBinding() to ZhnaviItemRouteEpidemicDetailBinding and sets the visibility of five fields: k, a, g, m and d. Tag1 shows k and d and hides the rest. Tag2 shows only a. Tag3 shows only m. Tag4 shows only g. The comment notes that the tag1 state matches what convert sets up by default, so the first tag looks selected before any tap. None of that should move.

The problem is only the names. The binding class declares its views as a through p, so every caller has to remember which letter means what. I can work the mapping out from how RouteEpidemicDetailAdapter uses the fields. k gets the in/out description text, so it is the city description TextView. j holds the tab group that shows only for entering. f is the enter/leave icon, e the city name, l the risk level label and p the report-source line. c is shown instead of the list b when the application list is empty. For the listener, that gives k as txtCityDesc, d as layCityDesc, a as layApplication, m as layTollGate and g as layServiceArea. I will check each one against the item layout's ids before I trust it, because a slip here silently swaps two panels.

I could add a small helper in the listener that hides everything and then shows the selected panel, which would shrink the four branches. I am not doing that now. The goal is a rename that changes no behaviour, and a rename is easy to review line by line when each statement keeps its shape. Also, tag1 uniquely shows two views, txtCityDesc and layCityDesc, so a "show one" helper would not fit it cleanly anyway. Restructuring can come later.

The binding class has to change with this, because its fields and constructor parameters define the names. They should be renamed to match the layout ids: imgEnterType, layApplication, layApplicationEmpty, layCityDesc, layServiceArea, layServiceAreaEmpty, layTollGate, layTollGateEmpty, the three lists, tabGroup and the four txt fields. The tab group's declared type also needs to match the real view class, and in the renamed binding that is EpidemicManageTabView. RouteEpidemicDetailAdapter needs the same renames everywhere it touches bind. Other bindings in the project have the same kind of unreadable or outdated names, such as the search bar binding used by ElectronicLocationFragment, where inputEdit and clearButton become searchInput and btnClear. So I will grep for leftover references after the rename. Any I miss will fail to compile, which is at least loud.

There are some edge cases to keep in mind. When an item is leaving a city, tabGroup is hidden but the listener is still wired. That is fine, because its branches only touch visibility of views that exist either way. The empty-state views (the *Empty ones) are driven by the adapter, not by this listener, so tag switching does not touch them today. It must not start touching them after the rename either.

A test should pin down the visibility matrix. For each of group_tag1 to group_tag4, clicking it should leave exactly the expected views VISIBLE and the others GONE. For tag1 that means both txtCityDesc and layCityDesc are visible. The default state after convert should equal the tag1 state. A simple Robolectric or instrumented check on a bound item would catch any letter-to-name mix-up.